The demo bank payment dialog, the test-code entry screen with the masked digits, keypad rows and action buttons, builds its layout params with bare -1 for width. Readers have to remember that -1 means "fill the parent". The same habit runs through the recharge flow, admin setup and municipal UI, which are being cleaned up together. I want this dialog to state its sizing intent with the named layout constants so the code reads clearly and matches the rest of the app. Nothing on screen should look or behave any differently.

In this dialog every full-width child gets a `new LinearLayout.LayoutParams(-1, dp(n))`. That covers the title, the warning hint, the masked-digit box with its bottom margin, the status line, each keypad row, and the actions row. The -1 is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the layout is correct today. The problem is readability. A bare -1 next to a `dp(...)` height looks like an arbitrary number. It also invites a typo, -2 instead of -1, that would quietly switch a view to wrap-content.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and leave the heights exactly as they are. The municipal UI is moving to static imports of `MATCH_PARENT` and `WRAP_CONTENT`, which is an option here too. The recharge flow and admin setup are moving to the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` instead, and this file has only a handful of sites, so I'll follow the qualified style. I'll leave a local alias or helper out; it would add a name for little gain. The `actionParams` used for the two buttons are built elsewhere in the method and aren't part of this pass, so I'll leave them untouched.

The constants resolve to the same integers, so the compiled behaviour is unchanged. The one practical risk is compilation. The recharge flow and admin setup each need an added `android.view.ViewGroup` import for this, so I need to check whether this file already imports `ViewGroup` and add it if not. I should also look for any stray -1 or -2 width or height arguments left in the method, so the file ends up consistent rather than half converted.

No logic changes, so there's no new unit behaviour to pin down. What a check should confirm is that the dialog still renders identically. The title, hint, masked box, status, four keypad rows and actions row should all span the full dialog width at their fixed dp heights, and the key handling and non-cancelable dialog should work as before. A build plus a quick visual comparison of the dialog is probably sufficient.